The code that copies a project and then refreshes it calls refreshLocal with the bare number 2. A comment has to explain that this means infinite depth. I want the call to say what it means directly, so a reader does not depend on the comment or have to look up the constant. It is part of a wider cleanup that replaces magic numbers in this plugin with named platform constants.

In ProjectUtilities, after the copy step finishes, the code calls project.refreshLocal(2, ...) with a SubProgressMonitor of unknown length. The comment above it says 2 is IResource.DEPTH_INFINITE, so that the whole copied tree becomes visible to the workspace. The behaviour is correct. The problem is readability: the literal needs that comment, and if someone edits only the number, the comment and the number can drift apart. I will pass IResource.DEPTH_INFINITE instead and shorten the comment so it only states the intent.

The file needs an import of org.eclipse.core.resources.IResource. It does not have one yet; it already imports IProject and IWorkspace from that package. The value is the same constant, so runtime behaviour does not change. No new test is needed beyond checking that the copied project's files still show up in the workspace after the copy. Other files in the plugin get the same kind of cleanup: SWT.CHECK, IOption.ENUMERATED, MessageDialog types and IndexerPreferences scope.